The passcode setup screen breaks when the activity is recreated, for example on rotation or after the process is restored. The passcode fragment either vanishes or gets added a second time, because the restored fragment no longer has a matching container and the check that decides whether to add a fresh one looks at the wrong thing. The screen should keep its single fragment and its state across recreation.

Right now the activity builds a FrameLayout in code and gives it an id from View.generateViewId(), stored in a final field. Each new activity instance gets a new id, so when the FragmentManager restores the passcode fragment it looks for the old container id and does not find it. The add guard is also wrong. It checks getBackStackEntryCount() == 0, and that is probably still zero after recreation if the fragment was added without being put on the back stack. So onCreate would add a second fragment on top of the restored one.

My fix is to keep the container id stable. I save it in onSaveInstanceState, read it back from the bundle before super.onCreate so the restore happens against the same id, and make the field non-final. I am not switching to a fixed resource id, because the existing comment says the generated id is there so it cannot clash with layout ids. I will change the guard to bundle == null, so a fresh fragment is added only on a cold start. A test should rotate the screen and check that exactly one fragment sits in the container and that it keeps its state.